The subscription screen never shows the header title, subtitle or banner image that its background task loads, so the top of the screen stays blank. Also, when there is no network, the retry offered only re-fetches prices and skips the verification step. After reconnecting, the prices can then load without that step having run. The screen should show its header content, and a retry should redo verification and then the prices.

The background task's onProgressUpdate works out the length of the values it receives and then does nothing with them. Whatever the task publishes is thrown away. I'll look up the header and subheader PTextViews, tvSetheadertxt and tvSetsubheadertxt, next to the other views in setup, and check that the layout defines both ids. Then, only when exactly four values arrive, I'll put values[2] and values[3] into those views. If values[0] is not empty, I'll load it into ivbackground through GlideLib. I'll use getBannerImageUrl sized by getImageHeight when that height is above zero, and the raw URL otherwise. values[1] isn't needed here. I'm passing the task itself as the load callback to loadImageInto, so I still need to confirm the task fits the listener type that method expects.

In the no-network branch, reTry(false) only offers the price fetch. Passing true makes the retry snackbar run verification first and then the prices, which matches the path taken when the network is available. Tests should cover three things: a four-value update sets both texts, an empty image URL skips the load, and a retry after going offline runs verification before the price fetch.